When a touch handler closes a popup, the same touch then reaches the scene objects underneath, so a tap meant for the popup also triggers whatever lies under it. The game's own touch handler should see the event before scene objects do, so a popup can be closed without the tap falling through.

Right now dispatchTouch hands a down event to every object whose bounds hold the point, last created first, whether hidden or not and whether focused or not. On lift it releases the pressed objects. Only after all that does it call activity.onTouchGame and return its value. So if onTouchGame is where a popup gets dismissed, the objects beneath have already been pressed by that same touch. I probably cannot fix this inside the objects, because hidden objects are hit-tested too.

My plan is to call onTouchGame right after the started check, keep its result, and return that result at the end. The object dispatch stays as it is, and the return value keeps its meaning. This only orders the calls. It does not stop the objects from getting the event. I expect that to be enough, because a popup that onTouchGame closes probably removes its objects before the loop runs, but I still need to check how popups are closed. A test should check that onTouchGame runs before any object's touch handler for both down and up events, and that the returned value is the one onTouchGame gave. The doc comment also needs to describe the new order.